In the size picker grid, unchecking a size that was the current pick still leaves the adapter treating it as the picked position. The adapter should report that nothing is picked after the selected cell is toggled off, so downstream logic doesn't act on a stale choice.

The click handler for a size cell flips the size's checked state with setChecked(!isChecked()) and then calls notifyDataSetChanged(). currentPosition is documented as -1 meaning no pick, and getView overwrites it with the position of each checked cell it draws. Nothing clears it on uncheck, though. If the cell being toggled off is the one currentPosition points at, the field keeps the old index, probably until a redraw happens to hit another checked cell. With no checked cells left, nothing ever resets it.

My fix: right after the toggle, if the size is now unchecked and currentPosition equals the clicked position, set it to -1. I leave it alone when a different cell is unchecked, since another checked cell may still own the value. I also reword the field comment to say "no size is currently picked", because -1 can now come back after a pick. A test should pick one size, uncheck it, and assert currentPosition is -1. It should also check that unchecking a non-current cell leaves the field unchanged.